Two test classes, the house-details sharing test and the mine-screens sharing test, each carry their own copy of the setup that makes WeChat appear installed to the WeChat SDK. I want one shared way to do this in the test base, so sharing tests stay short and the copies cannot drift apart.

Today HouseDetailsTest and MineScreensTest each build a PackageInfo for "com.tencent.mm" by hand. They read WX_APP_SIGNATURE from WXApiImplComm through reflection, wrap it in a Signature and install the package through the shadow package manager. The two copies already differ a little: one goes through the activity's getPackageManager() and the other through the application's. Each test also imports PackageInfo and Signature just for this, and MineScreensTest imports Field just for this too. I'll move the steps into a static installWeChat() on AppTestBase, which both tests already extend. It will use the application's package manager. Under Robolectric this is probably the same shadow package manager the activity returns, but I still need to confirm the house-details test behaves the same.

Reading the certificate from the SDK's own field, rather than copying its value into the test, keeps the fake package matching whatever the SDK compares against. That comparison is what decides between the "请先安装微信" toast and an intent to WeChat. After the move, the now-unused imports come out of both tests. The tests themselves pin down the behaviour. Before the helper runs, the toast appears and nothing starts. After it runs, the next started activity targets "com.tencent.mm".